When size logging is enabled on KitKat or later, compressBytesArray in ImageCompressUtil decodes the input bytes just to log their allocation size. If the bytes are not a valid image, the decode returns null and the call crashes. Logging should never crash the method. Undecodable input should log nothing and fall through to the normal compression path.

Right now, when BlurBgUtils.log() is true and the SDK is KITKAT or higher, the method calls BitmapFactory.decodeByteArray inside the log string and calls getAllocationByteCount() on the result straight away. The earlier check only returns on a null case near the top, so non-empty bytes that are not an image still reach this decode. decodeByteArray then returns null and the getAllocationByteCount() call throws a NullPointerException, all for a debug message. I can keep the decoded bitmap in a local and make a non-null result part of the same if condition. That keeps the short-circuit order, so the decode still runs only when logging is on and the SDK is high enough.

Wrapping the call in a try/catch would also hide a null, but a null check says exactly what can go wrong. A test should pass garbage bytes with logging enabled and expect no exception. What the method returns afterwards depends on the later decode path, which still needs a look.